Setting a member's circle position currently sends no role parameters for a signed-in admin whose session token is empty, so the change can fail. Make the role update key off the logged-in account and send its request the same way the other request threads now do.

Right now CircleRoleUpdateThread fills the request map only when userSession.getToken() is non-empty. It then posts to SetCirclePosition.php through HttpUtils.sendRequest. The other threads in this area, such as CancelLikePostThread and CancelCollectPostThread, now test getAccount() instead of the token. They also send through HttpUtils.postForm, and so do the new tasks like FollowFriendTask. A login check on the token is probably out of step with how the session is filled now. I'll switch this thread to getAccount() and postForm. I won't touch the request parameters or the network-error handling.

The sibling threads also move from userSession to session. Here I keep activity.userSession, because I still need to confirm which field this activity exposes. If the account is empty the map stays empty but the request is still sent, the same as before. I also need to check whether sendRequest has other callers before anyone deletes it. A test should check that a logged-in admin with an empty token still posts admin_account_id, target_account_id, circle_id and circle_position.